The glyph-drawing code in Renderer has leftover clutter: a local copy of the spacing value that nothing reads, a loop index declared and then assigned straight away, and static fields reached through the full class name from inside the class. I want it tidied so it reads cleanly, with glyph output staying exactly as it is today.

In the branch for a non-negative character, the method copies `spacing` into a local `_spacing` that is never read afterwards, as far as the rest of the method goes. It should be checked once more before deleting, but it looks dead. In the bitmap path, `k` is declared as 0 and then overwritten two statements later, after the `rgb` allocation, with `(ch - 126) * 2 * glyphSize`. The font bytes are also read through `Renderer.fontBitmap` even though the code is inside `Renderer`. None of this changes behaviour. It only adds noise to a loop that is already fiddly, because it unpacks two bytes per row, the first for columns 0–7 and the second for the rest of the row.

The fix is to drop `_spacing`, declare `k` where it gets its value, and use `fontBitmap` without the class prefix. The per-bit loops, the `bits` masks and the `rgb` indexing stay as they are. The SoundManager cleanup follows the same pattern: it inlines a temporary and drops a redundant class prefix. Since the output must not change, a test should render a few glyphs, including character 128, before and after the cleanup and check that the `rgb` buffers match exactly.